The provider fields in FeedPresenterFactory carry names that have nothing to do with what they supply. The ErrorMessageMapper comes from "databaseProvider", the FavoriteYachtStore from "searchProvider", the SessionManager from "cacheProvider", the YachtRepository from "apiStoreProvider", and so on. Anyone reading get() or building the factory has to check each generic type to know which dependency is which, and mistakes are easy to make. The same problem shows up in sibling factories such as the detail and store factories. Each provider should be named after the type it provides, with no change in behaviour.

Right now FeedPresenterFactory holds one module and nine javax.inject.Provider fields. The constructor sets them and get() pulls one value from each into a local. The locals already have sensible names (yachtSearch, errorMessageMapper, favoriteYachtStore, productsByLocation, yachtRepository), but the fields they come from don't match. repositoryProvider yields a YachtSearch, databaseProvider an ErrorMessageMapper, searchProvider a FavoriteYachtStore, cacheProvider a SessionManager, feedRepositoryProvider a ProductsByLocation, and apiStoreProvider a YachtRepository. Nothing is wrong at runtime. The cost is all in reading: names like "databaseProvider" and "cacheProvider" suggest dependencies this class doesn't have.

The fix is a pure rename. Each mismatched field and its constructor parameter is renamed after its type: yachtSearchProvider, errorMessageMapperProvider, favoriteYachtStoreProvider, sessionManagerProvider, productsByLocationProvider, yachtRepositoryProvider. contextProvider and preferencesProvider already describe what they give, so they stay. storeProvider supplies an AppliedFilterStore, which is close enough that I'll leave it as is. One alternative is a comment mapping the odd names to their types, which is what DetailPresenterFactory currently does. That comment goes stale and still forces a lookup on every read. Renaming removes the need for it, and in the detail factory the comment goes away once its fields are renamed the same way.

Parameter order and types stay exactly as they are. Because the constructor signature only changes in parameter names, anything that creates the factory by position still compiles and wires the same providers into the same slots. The fields are public, though, so anything that reads them by name, such as tests, other generated-looking wiring or reflection, would break. I'll need to search the project for references to repositoryProvider, databaseProvider, searchProvider, cacheProvider, feedRepositoryProvider and apiStoreProvider on this class before I finish. Those are common names, so each hit has to be checked against the class it belongs to.

The local SessionManager variable in get() is called sessionRepository. I'll leave it, since locals aren't part of the outward surface, and keep this pass to fields and parameters. I'll also leave the comment below the locals about copyFrom alone. It describes how the filter fields are populated and has nothing to do with the provider names.

The sibling factories need the same treatment so the codebase reads consistently. FeedStoreFactory has the same repositoryProvider/databaseProvider pair for FilterFetcher and ErrorMessageMapper. DetailPresenterFactory has clientProvider, settingsProvider, cacheProvider, detailServiceProvider2 and trackerProvider. FeedsModulePresenterFactory has feedsRepository and locationsRepository for YachtSearch and ProductsByLocation. I'll rename those to match their types in the same spirit. That factory's other mismatched names, such as networkErrorHandler or compareRepository, still need a look.

For verification, a rename shouldn't change behaviour, so a test only needs to pin down the wiring. I'd build the factory with a distinct stub provider for each slot, call get(), and check that the resulting presenter received each stub in the right role. That is what could actually go wrong here: two same-shaped assignments swapped during the rename. A clean compile of every call site also confirms that no reference to an old name survives.